The emoji reaction listeners still point at a layer class with unreadable single-letter names, calling things like `o.b(layer, true)`. That makes the re-enable-after-animation and reaction-click paths hard to follow. They should use the real `EmojiReactionView` and its descriptive members, and stay module-internal like the view itself.

Right now `AnimationEndHandler` holds a layer typed as `o` and, in `onAnimationEnd`, calls the static-style `o.b(layer, true)`. Its doc comment says only end does any work, and that end still runs after a cancel because Android delivers it then. The sibling `ReactionClickListener` disables them through `it.c(false)` and reads `a`, `b`, `e` and `f`. The view itself is `EmojiReactionView` and already has `setChildrenClickable`, `emojiViews`, `emojiCount` and `onUserReaction`, but several of these are private. So I'm making `setChildrenClickable`, `emojiViews`, `emojiCount` and `measured` non-private, which is simpler than keeping a bridging helper.

Because `EmojiReactionView` is internal, both listeners have to become internal too, or the Kotlin compiler rejects an internal type exposed through a public constructor property. The behaviour stays the same: end still re-enables, and cancel still relies on Android sending end afterwards. A test should check that once the animation ends, every child of the view is clickable again after a click has disabled them.